Navigating between pages in the page host loses history. After moving to a new page, the previous page cannot be restored, so stepping back lands in the wrong place. The host also drives pages through lifecycle calls (back handling, pausing, releasing, view attachment, page creation) whose names no longer match the shared screen base class. Pages should follow one consistent lifecycle, and forward navigation should be reversible.

Today popPage asks the current page canGoBack and calls goBack. releaseCurrentPage calls deactivate and then onDetach. Attaching views goes through attachViews, and displayPage builds the page with attachPageFor. The screen base class and its subclasses now speak a different vocabulary. BaseScreen has pause, handleBackPressed (false by default, since a base screen has nothing to close), onBackPressed, and attachViewGroup. InstantRecordScreen overrides release and attachViewGroup, and the overlay panel already creates screens with createHiddenView. I rename the host's calls to match instead of keeping adapters, so that there is one lifecycle and subclass overrides actually run. Otherwise InstantRecordScreen's teardown in release and its reattach restore in attachViewGroup would never fire from this host.

navigateTo currently calls displayPage and nothing else, so the page being left is never recorded. I add lastPageId to pagePool before displaying, which lets restoreLastPage step back to it. I still need to check where lastPageId is updated, and what it holds on the very first navigation, so that a stale or unset id is not pushed. A test should cover two things. First, after navigateTo(b) from page a, restoring returns to a. Second, popPage returns false and leaves the page alone for a page that keeps the default back handling.